The whole-number types do not behave like numbers. `neg` flips the bits, so `5.neg` gives -6 where it should give -5. Comparisons truncate the argument to an int first, so `2 == 1.6` comes out wrong. The long type also reduces a long argument to an int, which breaks `1.toLong + b` when b is 5000000000 and `2.toLong > "4294967297".toLong`. Rounded divide, rounded root and rounded log on longs cut their results to int size. Taking the modulo of an integer by zero should report "Division by zero" like the other divisions do. All of this should be fixed so that scripts get correct arithmetic.

In JMo_Long the comparison currently calls Lib_Convert.getIntValue on the argument, and that argument may be a Bool, Char, JMo_Long or Dec. The result then goes up against this.value. So a Dec loses its fraction, and I expect `1.toLong < 1.4` compares 1 with 1 and answers false. A long argument above the int range gets cut down, and that breaks a comparison such as 2 against 4294967297. I want comparison to be exact between two longs and done as a double otherwise. To do that I compute a single compare result: Long.compare when the argument is a JMo_Long, and Double.compare against getDoubleValue in every other case. The six operators then check the sign of that one result. I keep the long path exact because converting both sides to double would lose precision for values beyond 2^53.

NEG currently uses the `~` operator, which is bitwise complement and so yields -x-1. That is the cause of the priorities test expecting 8 for `4 - 3.neg` when it should expect 7. I change it to unary minus. Int, JMo_Short and JMo_Byte all carry the same `~` bug and the same int-truncating comparison, so I fix them together. For those smaller types, widening the argument to a double is enough, because their values fit into a double exactly.

In the arithmetic path where the argument is a JMo_Long, `par` is declared as an int taken from getIntValue. Any addition, subtraction or other operation with a large long therefore works on a truncated operand. I read it straight from gValue() as a long instead. Several results are also cast through `(int)Math.round(...)` even though Math.round of a double already returns a long. Those are DIVR, both SQRR forms, and LOGR in both the long and the double branch. The cast throws away the high bits, and 5000000000 divr 2 should give 2500000000, so I drop the cast everywhere in this class.

MOD with a long zero currently lets Java's ArithmeticException escape, where it should raise a script error. I add the same "Division by zero" ExecError that DIVR uses, with "%" in the detail text, and I do the same in Int, JMo_Short and JMo_Byte. The Dec branch of MOD keeps `val % par` on doubles, which gives NaN rather than throwing, so I leave that branch alone.

The divisor list counts f as an int up to i/2. It tests divisibility with a floating comparison against `(int)(i) / f`, which is wrong once i is larger than an int. I make f a long and test `i % f == 0`. That loop is still linear in i, so a test with a value such as 2147483650 will take a while. Correctness for values above the int range matters more here than speed. The behaviour for zero stays as it is: the list is empty. A negative value still uses its absolute value.

Tests should check that neg gives -5 for both the long and the short type. They should cover long addition beyond the int range, comparing a long with a long above 2^32, `1.toLong < 1.4`, `2 == 1.6` false, `1.toShort < 1.4` true, and divr on a big long. They should confirm that the number of divisors of 2147483650 comes out right, and that modulo by zero fails with "Division by zero: 5%0". The priorities expectation changes from 8 to 7.